When two push notifications arrive, tapping either one should open its own item, but they appear to end up sharing one item. A push that carries no "open" field should simply open the app. Each notification must lead to the content it announces.

The handler code still needs a look, but the likely cause is that every notification's content PendingIntent is built with the same request code and an update flag. A later push would then overwrite the extras of the earlier one, so the first notification would open the second item's id. A push without an "open" value probably takes no branch at all, or a different one, instead of defaulting to opening the app. I plan to give each notification its own request code, for example one derived from its notification id, and to treat a missing "open" the same as "app". A single shared intent with a cancel-current flag would still break the older notification, so it is not an option.

The test clears the manager and delivers two movie pushes with ids 5 and 2. Only the first one sets "open" to app. The test then checks that both notifications exist and that each contentIntent's saved intent carries the id matching its title. The muted-status check after that should stay as it is.